In the road-condition list, every user who is not the official account shows a level badge, even users whose level check hides it. The badge should appear only for users the level check qualifies. Ordinary users should show no badge, so the badge keeps its meaning.

In the adapter's bind code, a level check runs first. For some users it picks the badge image. For others it sets user_name to #2a2a2a and makes user_level INVISIBLE. After that comes the official-id branch. For "-10000000" it hides user_level and shows gf_flag. In the else branch it sets user_level back to VISIBLE. Because the else branch runs later, it wins, so the level check has no effect on visibility for any ordinary user.

The fix is to stop the else branch from touching user_level. The official account still hides it with GONE, and everyone else keeps what the level check decided. I'm not moving the official check before the level check. That would be a bigger reorder, and it would still need the level branch to leave the official row alone.

The level check's visible branch probably sets VISIBLE itself, and recycled holders depend on that. I should check it does, or a recycled row could keep INVISIBLE. The comment has to be reworded so it no longer says this branch wins.

A test should cover two rows. A verified user's row shows a VISIBLE badge using the user_level_v drawable. A plain user's row shows an INVISIBLE badge.